The binding classes pass raw integer layout ids such as 2131493008 to inflateInternal. Nobody can tell which layout each one means, and the number breaks silently whenever resource ids are renumbered. Each inflate overload should refer to its layout by name, so the pairing is readable and tracks the resource.

Right now both deprecated inflate overloads in RecyclerListBinding2 hand inflateInternal the literal 2131493008. That number is only meaningful for one build's resource table. If layouts are added or reordered, the id can end up pointing at a different layout while still compiling. The comment above the first overload already says the id must name the layout whose views fill this class's fields, but nothing in the code enforces it. The layout should be recycler_list_2, so I reference R.layout.recycler_list_2 in both overloads. I'll also need to make sure R resolves in this package, and add an import if needed.

The same literals are spread across the other bindings, and each needs its own name. Some names don't match the class: FollowItemBinding uses item_fans and DynamicHeaderBinding uses item_user_like. I have to pick each layout by which views its fields expect, not by the class name. The non-deprecated overloads delegate and keep their behaviour. A test should inflate each binding and check that its fields are non-null.